When the main menu is rebuilt after returning from a picture, the highlight and the headline number can point one row past the entry the user last chose. This happens for entries after the skipped item, e.g. Exit. The menu should highlight and number the entry actually chosen.

The menu-building code appends every entry of settingsItems except index 4. It then calls setSelectedIndex with settingIndex and writes settingIndex + 1 into the right-hand headline text. settingIndex is an array index, not a row index. For any value above 4, the visible row is one lower, so the highlight lands on the next entry. If settingIndex points at the last array entry, the selection runs past the end. That throws inside the try, the exception is swallowed, and Back/Quit and the headline are never set up. I compute the row once, as settingIndex − 1 when settingIndex > 4 and settingIndex itself otherwise, and use it for both the selection and the headline. Mapping at the call site keeps settingIndex meaningful as an array index wherever else it is used.

A test should open a picture and choose Exit, then answer No and go Back. After closing the picture again, it should check three things. The rebuilt menu offers Back. The selected row's string is "Exit". Selecting it then proceeds to the exit confirmation.